The RaceCompleteBinding class, like the other data-binding classes, calls framework helpers through opaque names such as `androidx.databinding.f_2.a()` and `ViewDataBinding.a(...)`. These names say nothing about what each call does. They also do not match the names the rest of the data-binding code uses. The inflate helpers should call the framework by its real, readable API names so the class is clear and consistent with the other bindings.

The three-argument `inflate` in RaceCompleteBinding gets its default component from `androidx.databinding.f_2.a()`. The four-argument overload casts the result of `ViewDataBinding.a(inflater, R.layout.view_race_complete, root, attachToRoot, component)`. I can't tell from these names what either call does. The other binding classes are being moved to the readable API at the same time: `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal`, `mapBindings`, `IncludedLayouts`, `DataBindingComponent`, `executeBindings` and friends. RaceCompleteBinding has to follow, or it will keep calling names nothing else uses.

The behaviour must not change. The layout id `view_race_complete`, the cast, the `@Deprecated` marker on the component overload, and the delegation from the three-argument form all stay exactly as they are. Only the two call targets are renamed. This is purely a renaming job, so a full regeneration is unnecessary. RaceCompleteBindingImpl and any other remaining bindings probably need the same treatment, and I still need to check them. A test should inflate this binding through both overloads and confirm it returns a non-null RaceCompleteBinding rooted on the expected layout.